Serializing the TTS accent list ("ttsList") for storeRokiInfos goes through several separate Gson type tokens, one per call site in DeviceManager and AccentManager, all describing the same List<Accent>. A single shared definition of that JSON type is wanted, so every place that sends the list stays consistent.

Right now DeviceManager builds the "ttsList" value in two places, once when saving accents with SaveAccentListTypeToken and once after removing an accent with DeleteAccentListTypeToken. AccentManager does the same with its own CustomAccentListTypeToken. As far as I can tell all three stand for List<Accent>. The only reason to have separate classes is which method happens to use them, and that invites drift: if one of them ever diverged, the server would get a differently shaped list depending on the operation. I'll add one package-private AccentListTypeToken extending TypeToken<List<Accent>> in the device package and point all three call sites at it.

I'd rather do that than an inline anonymous TypeToken at each call, because a single named type keeps the list shape defined in one place. The old token classes should probably be deleted once nothing else refers to them. That still needs a project-wide search, since other code may use them. A test should check that the save path and the delete path give the same JSON for the same accents, including an empty list left after a removal.